The reference-level bounds (0 and 110) and the 5-unit step are written as bare numbers in several places: the spectrum reference-level setter, the auto-level routine, and the device code that encodes the level for transmission. These copies can drift apart if one is changed and the others are not. They should come from a single shared definition, with no change in behaviour.

Right now SpectrumInfo's reference-level setter clamps any value other than the auto-level sentinel -1 into the range 0 to 110. The AutoLevelTask loop moves calcRefLevel down or up by 5 and turns autoRefLevel off once it reaches 0 or 110. DrhdDevice uses the same numbers. It caps the level at 110 for small spans and sends (110 - refLevel) / 5 in five bits. These are one range and one step, but each site has its own literals. That creates a real coupling: if the auto-level step stops matching the wire step, the encoding truncates and the device shows a different level from what the UI reports.

I'll put the min, max and step in the existing Constants interface and have all three sites use them. Each class could keep its own private constants, but that would leave the duplication in place. The -1 auto-level sentinel stays a literal, because it is not a bound. Behaviour must stay identical. A test should check that the setter clamps -5 to 0 and 200 to 110, that a valid value passes through unchanged, and that the device encoding still gives 2 for ref 80 with span 50 and 6 for ref 80 with span 200. Any other places that use 110 or 5 for the ref level probably need checking too.